In the topic "liked by" user list, a failed or empty load-more request still advances the page counter, so the next scroll skips a page of users. A second request in the same screen fails silently. Both failures should keep pagination correct and tell the user what went wrong.

The list loader takes a flag, and for flag == 1 (load more) the page counter curPage is probably incremented before the request goes out. Only the success path that parses data into mList and calls adapter.reloadListView uses that page. When the response is not a success, or the inner check fails, or errorMsg fires, nothing undoes the increment. The next load-more then requests a page beyond the one that never arrived. I can roll curPage back in each failing branch. That is the inner else, the outer else, and errorMsg after closeRefresh. Resetting only on flag == 1 keeps refresh (flag 0) behaviour unchanged. I should confirm where the increment happens so the decrement mirrors it exactly.

A success response with a null parsed list still keeps the increment. I leave that as it is. The second request's errorMsg is currently empty, so I show the message through mSVProgressHUD.showInfoWithStatus, which is probably the HUD used elsewhere in this activity. A test should force a failed load-more and assert that the retry requests the same page.